The player-service tests keep repeating the same setup. Each test that plays something writes its own podcast with a local mp3 address, registers that address and the station stream as playable media, and then starts the service by hand. The Android Auto, listen-live widget, notification receiver and player service tests all carry near-identical copies of this. That makes them long and hides what each one actually checks. I want these tests to share one way of storing a playable podcast and having the stream ready, so each test states only what it is about. Test behaviour should stay the same.

Today the tests that play a podcast in this Android Auto test class each build a Podcast with id p1 and playlist l1. They point it at a local mp3 address and call playable twice, once for that address and once for the R.string.stream_url stream. The play/pause media button test also registers the stream itself before connecting. The listen-live widget, notification receiver and player service tests repeat the same steps, often followed by a hand-written startService and deliverStartedServices. PlayerServicesTest already has a private send helper for that last part. The duplication is the whole problem: nothing is broken, but every test carries noise that has nothing to do with its assertion.

I want the shared pieces in AppTest. I'll add a storePodcast(show) helper that stores a single playable podcast and makes its address playable. I'll add a PODCAST_URL constant for tests that need to select it, and move send up from PlayerServicesTest so every test can start a service in one line. Making the stream playable in common setup probably lets me drop every playable(stream_url, …) call, including the one in the media-button test. That is why the R import goes away here. Putting the podcast in a fixed helper means its episode title becomes a fixed value, "One". So the assertion on the selected podcast's title changes from "Monday" to "One", and the widget and receiver tests change their expected text and analytics bundles the same way. The helper has to keep id p1, because onPlayFromMediaId("p1") still has to find it.

I considered a helper that takes every Podcast field, but that just moves the noise around. The tests care only about the show name, and sometimes the URL, so a one-argument helper plus a constant is enough.

The browse test is different. It stores three podcasts across two playlists and checks the tree built from them. None of them is played, so their addresses don't need to be real or playable. I'll keep building those podcasts explicitly so the ordering and grouping stay visible. I'll shorten the addresses to u1, u2 and u3 so they no longer look like something the test depends on. One edge case to check is whether making the stream playable by default changes any test that relies on the stream failing to load. I should look through the stream-error tests for that before relying on it.

What the tests must still pin down is unchanged. Playing p1 from a media id starts PodcastService with the remote play action, selects that podcast and marks it playing. The live media id starts StreamService with PLAY. Transport controls do nothing before anything is started. The browse tree lists playlists by name and podcasts by title, marked playable. Running the whole suite after the refactor should show identical pass results, apart from the title text I change on purpose.